The AppsFlyer reporting object logs through a class imported from the klog API under the unclear name `if_`. Every call site reads as `if_.i(...)`, so it is hard to read and does not match the readable logging name the project is moving to. I want this object to log through `KLog`, the klog API's logging entry point, with the same tags, messages and arguments as today. Conversion-data reporting and tracking setup must not change. The rest of the codebase is making the same move, so this file has to follow or it falls out of step.

Right now this object imports `tv.athena.klog.api.if_` and sends every log line through `if_.i(TAG, ...)`. That covers all four AppsFlyer conversion listener callbacks, the two validator listener callbacks, the deferred `startTracking` run on the UI thread, the closing "init startTracking" line, `setCustomerUserId`, and the two lines inside `reportConversionData`. Some calls pass a format string with `%s` plus an argument. Others build the message by concatenation or string templates, such as "init execute startTracking hdid=" plus `HiidoManager.getHiidoId()`.

The problem is only naming. `if_` tells a reader nothing, and the same call pattern is being moved to `KLog` in the same package across the project. That includes `HiidoManager`, which this object calls for the hdid, and the image-resource utilities. Staying on `if_` here would leave one file out of step with the rest.

I am replacing the import and every call with `KLog.i`, keeping the tag, message text and arguments exactly as they are. I could alias the new class to the old name in the import, which would touch a single line. I am not doing that because it keeps the unclear name at every call site, which is the thing I want gone. A local wrapper would add a layer that nothing needs. The call shape `i(tag, format, args...)` appears to match between the two, so a plain rename should be enough.

There are a few edge cases. `onConversionDataSuccess` passes `map?.toString()`, which can be null, and `onConversionDataFail` passes a nullable `s`. I need to confirm that `KLog.i` accepts nullable varargs the way `if_.i` did, or the Kotlin compile will fail on those two lines. The concatenated messages have no format arguments, so they only need the single-argument form. The logic in `reportConversionData` stays as it is. It still sends an empty string when the map is null or empty, and `JSONObject(map).toString()` otherwise. The `setCustomerUserId`-then-`startTracking` order inside `TaskExecutor.runInUIThread` also stays as it is.

Nothing else in this file references `if_`, so no other symbol here needs to change. The wider move touches other callers, including at least one error call in `HiidoManager` that passes a throwable to `KLog.e`. Whether every former `if_` method has a `KLog` counterpart still needs a check project-wide. For testing, the main check is that the module compiles with no `if_` import left. Beyond that, a test should confirm that `reportConversionData` still hands `HiidoSDK.instance().reportAppsflyer` an empty string for null and empty maps and a JSON string for a non-empty one. It should also confirm the logged tag and messages are unchanged.